Two problems on the friends list. First, if I tap a friend to wake them and then press "取消" in the confirm dialog, that row stays locked: tapping it again does nothing until the list reloads. The same happens when the server answers but refuses the wake-up, or sends a reply that can't be read. A row should only stay locked once a wake-up actually succeeded. Second, when loading more friends fails, the next load-more asks for the following page, so one page of friends is silently skipped. A failed load should be retried on the same page.

Today the item click returns early when the bean's isawaken is "1". Otherwise it sets it to "1" before showing the confirm dialog, so a second tap can't open a second dialog. The comment says only a failed request puts it back to "0". The dialog's cancel slot is passed null. So cancelling, or getting an answer where the wake-up wasn't accepted, leaves the flag at "1", and the early return blocks the row from then on. In awakeFriend's response handling, only the success branch posts the MessageEvent. The non-success branch and the JSONException catch don't touch the bean.

I'll keep marking the row before the dialog opens, because that is what stops double taps. Then I'll undo the mark on every path that doesn't end in a wake-up. That means a cancel listener that sets "0", an else branch on the success check, and the JSON catch. Marking only after success would be simpler to read but would reopen the double-dialog problem. I'll update the comment to name cancelling as a reset path too.

For paging, onLoadMore bumps curPage before calling getNetData, and neither the onError path nor the non-success result path gives it back. The code could instead be reshaped to compute the next page and commit it only on success. That would change getNetData's contract, which the refresh path probably shares. A step-back on failure fits the existing pre-increment style with less disturbance. The guard curPage > 1 keeps a failed first-page load, presumably from refresh, from dropping the counter to 0 or below. I'll extend the onLoadMore comment to mention the step-back.

A test should cancel the dialog and check that tapping the same row opens it again. It should do the same after a refused wake-up. It should also fail a load-more and check that the next load-more requests the same page number as the failed one. A failed refresh on page 1 should leave curPage at 1.